The accept/refuse booking dialog calls its libraries through short, unclear method names (`p`, `e`, `a`, `l0`) instead of the names the Android dialog builder, Picasso and RxBinding/Rx actually expose. That makes the code hard to read and unlikely to build against those libraries. The dialog should use the libraries' documented calls and keep its current behaviour: it shows the layout, loads the car thumbnail to fill the circular image, cancel just closes, and accept/refuse closes and then reports the choice.

Today the dialog passes its inflated view to `builder.p(view)`. It chains `.e().a()` on the Picasso request before loading into the `CircleImageView`, and wires both buttons through `RxView.a(...).l0 { }`. From the surrounding code, the intent of each call is clear. The builder call attaches the inflated layout, so it is `setView`. The Picasso pair sizes the image to the circular thumbnail and crops it to fill, so it is `fit()` followed by `centerCrop()`; `centerCrop` needs a target size, which `fit` supplies. The `RxView` call produces click events and `l0` consumes them, so they are `clicks` and `subscribe`. I keep the dialog on RxView instead of switching to plain click listeners. Other dialogs follow the same pattern, and the accept path feeds the dialog's result emission.

The same rename has to go through the other screens that use these calls, including the bank dialog, the activated-car dialog, the favorites list and the price step. Further call sites probably need the same treatment and still need a look. Ordering must not change: on the accept/refuse button the dialog is dismissed before the result is emitted, and cancel dismisses without emitting. A test should check three things. The inflated layout is what the dialog shows. Cancel closes the dialog with no emission. Accept/refuse closes it and then emits exactly once.